Several test classes carry their own copies of the same small helpers: one reads the text a view shows, and one signs up a new backend user through the Facebook register endpoint. The copies drift apart in form. Each helper should exist once and be shared by all the tests.

In FriendsTest, a private static register(account) builds the Facebook register body by hand and calls AppDriver.call(null, "POST", "/providers/facebook/register", ...) directly. HomeTest has its own register, which builds the body with a JsonObject and goes through its local call helper with a null session. Its doc comment also differs. EventTest, ProfileTest, SettingsTest, HealthtipsTest and HomeTest each define an identical private text(activity, id). Keeping duplicates like these lets them diverge quietly. AppDriver is already the shared driver for these tests, so it is the natural home, rather than a new base class the tests would have to extend.

I'll make register and text public statics in AppDriver. AppDriver then needs a JsonObject import. In FriendsTest I'll drop the local register and static-import AppDriver.register. The other tests get static imports in the same way. Imports that become unused, such as TextView in SettingsTest and Activity in EventTest, go too. Nothing new needs a test. The existing tests should still pass, which shows that register still returns sessionId and userId.